In StreetEntryBehavior, the code that picks an entry side when side is 0 compares the creature's direction against a bare 2. It also routes the result through a throwaway local first. Anyone reading it has to guess that 2 means facing right. The selection should read clearly, with the same behaviour as today.

When `side` is 0, onActivate reads `creature.getDirection()` and compares it to the literal 2. If they match, it picks side 2, otherwise side 1. The value goes into a local `dx` and is then copied into `side`. The comment explains why `side` is overwritten: so later activations and onDeactivate see 1 or 2, never 0. The name `dx` suggests a horizontal offset, but the value is really a side index. The literal 2 only makes sense if you already know the direction encoding.

I'll assign the `when` result straight to `side` and compare against `Actor2d.DIRECTION_RIGHT`, importing `rs.lib.mp.gl.actor.Actor2d`. Behaviour stays the same only if that constant equals 2. I still need to confirm that before swapping the literal for the named constant. If it isn't 2, the mapping would change and the entry side would flip. A test should pin down that a creature facing right with `side` 0 ends up on side 2, and that any other direction gives side 1.